The profile screen still hard-codes the full server address into every request it makes: loading and saving the profile, the bank list, withdrawal history, the outlet list, the QRIS claim total, the claim history and submitting a claim. Other screens do the same, and their addresses do not even agree on the host. Moving the backend, or pointing a build at a test server, means hunting down and editing string literals across many activities, and missing one leaves a screen talking to the wrong server. The profile screen should get its endpoint addresses from the app's single shared place for them, with every request behaving exactly as it does now.

In Profil, each Volley JsonObjectRequest is built with a literal URL. Profile data comes from a GET on the profile path and is saved with a PUT to that same path. Banks come from the bank path with "?va=0". Withdrawals come from the withdraw path with "?" plus page. Outlets come from the stores path. The claim total comes from the qris/claim path with a url suffix. Claim history comes from the qris path with "?" plus page plus that suffix. A claim is submitted with a POST to qris/claim. None of these share anything, so the host appears again in every method.

The real problem is that the base address is copied many times. Across the screens being converted alongside this one, the literals point at several different hosts. That kind of drift happens when every screen owns its own copy. The fix is for Profil to read each endpoint from the shared API class in the API package, the same package that already holds connectionDetector. OUTLETHome, SERVICEHome, Notifikasi and REPORTDetails are being moved onto it at the same time.

I could keep a base-URL field in Profil and append the paths here. That only moves the duplication from the host into the paths, and each screen would still hold its own copy. Named constants per endpoint, such as API.getProfil, API.putProfil, API.getBank, API.getWithdraw, API.getOutlet, API.getTotalClaim, API.getClaim and API.postClaim, let every screen share one definition. Profil's outlet lookup uses the same getOutlet that OUTLETHome uses. I am keeping separate names for the GET and PUT on the profile, and for reading and posting the claim. That matches the naming the other screens use, such as putOutlet next to postAddOutlet, even where two names point at the same path. I need to check that those pairs really do resolve to the same path.

Query strings are where this can break. The constants should hold only the path, with no trailing slash and no query. Profil keeps appending its own parts: "?va=0" for banks, "?" plus page for withdrawals and claim history, and the url suffix for the claim total. If a constant already ended in "?" or carried a parameter, these would produce doubled separators. The claim-total suffix is set to an empty string in one branch. In the other branch it is presumably a query beginning with "?", so getTotalClaim must be the bare qris/claim path. The claim-history suffix is added after the page, so it probably starts with "&". That only works if getClaim itself has no query. I also need to confirm that each constant uses the same host Profil calls today, so this screen does not silently move to a different server.

The headers, request bodies, response handling and loading indicators all stay as they are; only the URL argument changes. Profil needs the import of the API class. I also need to check that every constant it names actually exists there. A missing one breaks the build, which is fine. A misspelled path would only fail at runtime, which is worse.

A test should check, for each Profil call, that the URL built from the constant plus its suffix equals the address used today. That covers the bank "?va=0" case, withdrawals and claim history with a sample page value, and the claim total with both an empty and a non-empty suffix. It should also check that the profile GET and PUT, and the claim GET and POST, resolve to the same paths, and that the HTTP methods are unchanged.